The calendar month adapter and its scroll-calendar host still use unreadable single-letter names for framework hooks and callbacks. It is hard to tell what gets called when, and the adapter cannot be given its callbacks by name. Make the code readable, with no change in behaviour.

Today MonthAdapter overrides a method named a(RecyclerView) that only stores the RecyclerView reference. That is plainly the attach hook, so I rename it to onAttachedToRecyclerView. After a date is selected and the listener is told, the adapter calls this.a_4.b(). From context this is a full refresh, so notifyDataSetChanged() says the same thing directly. The outcome stays the same: every bound month redraws after a click.

CustomScrollCalendar now passes anonymous objects implementing named interfaces: DateSelectionListener, DayStateProvider and MonthRangeChecker. Its comment says the setters pass callbacks to calendarAdapter only when it already exists. So the adapter needs plain setters, setDateState, setRangeChecker and setSelectionListener, each storing one field. I still need to check that the host's overrides call these names. A test should check that selecting a day calls onDateSelected with a 0-based month and then redraws. It should also check that a set provider is the one the adapter uses.